The My Store screen tests rely on a base class that only tests in its own package can extend, and goods tests use a separate base with overlapping helpers. One shared base is wanted in the app's root package, so every store and goods test uses the same helpers and setup.

PreviewStoreActivityTest extends StoreTestBase without importing it, so it currently resolves the base from its own package. It fetches the shop with await(cb -> new ShopTask().getShopInfoByGet(cb)) and casts the result to ShopInfo before opening EditStoreActivity. Once StoreTestBase sits in com.milaren.kuaidian and takes over what GoodsTestBase provided, this test needs an explicit import. Its blocking task helper also has to use the name the shared base exposes, which is call. newOwner already uses call for editShopByPost, so one name serves every test. Keeping two copies of the base, or leaving a forwarding alias, would only bring back the duplication I want to remove.

The test body otherwise stays the same. It still checks the title "店铺预览" and the shown URL, and it still casts the result to ShopInfo. Other changes have to land at the same time. EditStoreActivityTest, QrCodeActivityTest and ChangeStoreBrandActivityTest need the same import and rename. Callers of answerAlbumAndCrop move to answerAlbum followed by answerCrop, with CreateStoreActivityTest taking the cropped file from answerCrop. StoreGoodsArticleListActivityTest switches its base and calls newOwner(null).